The mall tests stop at the native surface. The goods detail test checks the redeem button and the item id passed in the intent, but never checks that the detail page actually shows the item's name, price, stock and description. The order test checks the stored order, but never checks what the server reports for that order's status. Both should be covered so the tests catch regressions there.

Right now the detail test in MallTest opens the goods page and asserts three things: the redeem button reads "立即兑换", the button is enabled, and the page intent carries the 猫友帆布袋 goods id. The page body is loaded in a web view, and nothing confirms what that web view shows. I want to wait for the web view's last loaded URL and fetch that page. Then I'll assert the HTML holds the heading "<h1>猫友帆布袋</h1>", "300 积分", "库存 5" and the description text "读书会定制帆布袋". I'll use CommunityScreens' webView and get helpers rather than build a new helper in this file, since the community tests probably already reach web views and the server that way. The URL may arrive after the activity starts, so I'll wait on it with TestServer.await. I'll pass the HTML as the assertion message so a failure shows the page it got.

For the order test, the placed order is read back from State with its address and points. I'll set its status to 1 directly in State, then call GET on api/user/store/center/order/{id}. The answer should carry "status":1, which shows the server reports the order's own stored status rather than a fixed value. Server-side handling of these routes, and CommunityScreens.call without a token, still need a look in the other files.